Find-in-page needs to handle a phrase that runs across a line wrap. When a long link wraps onto a second row and the user searches for words that straddle the break, both rows holding part of the match should be marked while find mode is on. The existing page test only checks a single word on one row. It also stops at the first marked row, so a half-marked wrapped match would still pass. We want coverage that proves a wrapped match is marked on every row it occupies, and that find turns off cleanly afterwards.

Right now the test searches for "italic" and calls selectedOrAnyMatch. That helper walks the main section's segments, returns at the first one where isFindMatch is true, and only reports whether that segment's text contains "italic". It can never tell me whether a second row was also marked. The segment-level checkFind ignores its argument and reports a match only when matchedBlks is set. So marking a phrase that spans rows depends on the parent having searched the joined text and flagged each affected row. The test is the place to pin that down.

I'll change the test page so that after the "Go second" link there is a line break and then a long link, "alpha bravo charlie delta echo foxtrot golf", which should wrap. I'll replace the boolean helper with one that concatenates the text of every find-marked segment, each followed by '|'. The assertion can then check the first marked rows, in order. I'll run the find sequence twice, for "italic" and "delta echo". Each pass sets Preferences.findString, opens the find screen, confirms, checks findMode and the marked rows, turns find off, and waits for findMode to clear. Putting the message in the assertion means a failure shows what actually got marked.

One edge case matters. Expecting "alpha bravo charlie delta|echo" assumes the wrap falls after "delta", which depends on the screen width in the test harness. I use startsWith so any further marked rows don't break it, but the wrap point itself is fixed. For "italic" I expect the marked text to start with "italic", which relies on styled runs being separate segments. Both passes still wait on the page text "italic", which stays on screen, so that wait works either way.

The segment's checkFind also takes matchCase and wholeWords now, so the parent can pass its options through. Inside the segment they stay unused, because the parent's search already set matchedBlks. Every caller of checkFind needs updating to the new signature, and that still needs a look across the project.